When the server returns an error response whose body is not the expected JSON with "code" and "message", or whose code is not a number, the app reports a generic 124 failure and the real HTTP status is lost. These cases should report the actual HTTP status code and message, so callers and users see what really went wrong.

Right now `handleApi`, on an unsuccessful response with a non-null error body, builds a `JSONObject` from the body text and reads "code" and "message", parsing the code with `Integer.parseInt`. An HTML error page, an empty body, missing keys or a non-numeric code all throw. The existing comment says a JSONException is only handled by the last catch, which yields 124. A NumberFormatException would probably end up in that same generic branch, though that still needs a look. Either way the HTTP status is discarded.

I'd rather not widen the outer catches, because they also serve network and other failures. Instead I'll wrap just the parsing in a local try, catching `JSONException` and `NumberFormatException`. Both fall back to `NetworkResult.Error(response.code(), response.message())`, which is what the null-error-body branch already returns. Tests should cover a non-JSON body, JSON missing "message", and a non-numeric "code". Each should produce the HTTP status and message. Well-formed error JSON should still yield the parsed code and message.